The overflow menu for a retrieval set is hard to read and maintain. Its handlers publish tab events and close the menu through calls whose names, such as a(...) on the relays and f().a(...) on the activity, say nothing about what they do. Anyone reading the delete and add handlers, or the dismiss step, has to guess. These calls should use the standard, named relay and fragment-manager methods, with the same arguments, so the code states its intent. The menu's behaviour must not change.

Today the delete handler builds a TabTransition from retrievalSet and passes it to SearchManager.deleteRelay through a method called a. Each add handler links the tab to retrievalSet, passes a new TabWindowPair to SearchManager.attachRelay the same way, and then calls dismissOverflow. That method calls getActivity().f().a("retrieval_set_overflow", 1). Nothing in these names says "emit" or "pop the back stack". The relays are probably Rx relays or subjects, whose emit method is onNext. f() on the activity is probably the support fragment manager, and a(name, flags) is probably popBackStack by name.

I am only renaming calls. Every argument stays as it is: the same event objects, the same back-stack name "retrieval_set_overflow", and the same literal flag 1. I thought about replacing the 1 with the fragment manager's named inclusive-pop constant. Keeping the literal makes it plain that behaviour is unchanged, so any constant can come in a separate change. The order also stays the same: publish first, then dismiss, so subscribers see the event before the overlay leaves.

The same treatment applies elsewhere. SearchFragment, WebViewLinkFragment and the image long-press menu get onNext, subscribe, add and popBackStack in place of their one-letter calls, and the image menu needs the matching imports. It is worth checking separately what happens when getActivity() returns null. A test should check three things: each handler emits exactly one item on the right relay, the item carries retrievalSet and the tab, and the back stack is popped by "retrieval_set_overflow" with flag 1 after the emit.